The small in-app notification loads personal avatars through an unclear helper, `qa.g_2.u0()`. Other avatar code uses differently named `qa` helpers for the same job. Personal avatars should plainly and reliably render circle-cropped through Glide's own request options, matching the other avatar screens.

In `PulsateSmallInApp`, when `mInAppNotification.type` contains "personal", the image is loaded with Glide and `.apply(g_2.u0())` is called, with `g_2` imported from `qa`. The name says nothing about what the options do. The sibling avatar loaders in `PulsateThreadFragment` and `PulsateTalkViewHolder` do the same through `g_2` or `GlideRequestOptions` from `qa`. I believe it is a circle crop, because these are avatars. The inconsistency across files probably means these helpers are fragile, and some may not resolve. The most direct fix is to import `com.bumptech.glide.request.RequestOptions` and call `RequestOptions.circleCropTransform()`. Writing a new local wrapper would only add another alias.

The non-personal branch is outside this and keeps its own Glide call. Other files still need the same swap, including one that builds `new GlideRequestOptions().override(1024, 1024)`. I still need to check for any leftover `qa` imports. A test should confirm that a personal in-app avatar is requested with a circle-crop transform, and that other notification types are not.